When a class notice is opened from a message, the notice screen has no course list in its extras, so it makes an extra network call for the class's courses before it shows anything. If that call fails, no pages appear at all. Opening from a message should show the message's notice right away, on a single page.

Today, when the intent brings no tokens, YBBClassNotifyActivity calls APIManager.fetchClassTokens with classId and childId. It only calls showPages in the success listener. On error it just prints the VolleyError, so the user gets an empty screen. That round trip is also needless. A message points at one notice, and we don't need every course of the class to show it. So I'll build one YBBTokenModel with an empty OrgCourseId, meaning not filtered by course, and use talkingName as the TokenName for the tab title. Then showPages runs once on both paths. I'd rather do this than add a retry or an error view on the fetch, because it drops the dependency entirely.

The page code probably has to treat an empty OrgCourseId as "no course filter", and I still need to check that. After this the Volley imports, APIManager and List become unused here and can go. A test should open the screen the way a message does, with no tokens in the extras. It should then assert a single page whose title is the talking name and which shows the notice.